Regular channel tracks in the document model cannot be handled through the shared channel-track interface. Code that pastes clips, walks a group's children or sets up new tracks has no common way to reach a track's colour, icon, devices or owning document. It also cannot reach the track's clip slot for each scene, its MIDI controller lanes, its automation or the timeline it is bound to. Nor can it drop a clip into a chosen slot. Channel tracks should expose all of this. Pasting a clip into a slot should keep or drop the clip's automation and name on request.

TrackModel already implements a long list of interfaces: Track, AudioTrack, ChildTrack, ChannelDocument and others. It does not implement ChannelTrack. It holds a COLOR property, a device list, a container reference set through setContainer, and settings and activation objects. It has nothing for per-scene slots, controller lanes, automation or a timeline binding. ChannelTrack itself is being widened: colour as Object, icon as String, name, slots, controller lanes, automation set, timeline binding and pasteClip. GroupTrack now hands out its children as TrackNode and creates new channel tracks as TrackModel. So TrackModel has to implement ChannelTrack fully, or the paste and group code cannot compile against it.

Most members are simple. setColor passes the value to COLOR.applyValue. The icon is a plain String field. getDevices returns the existing deviceList. Controller lanes, the automation set and a Widget.Property<Timeline> binding are held as final fields. getOwnerDocument returns the group's document when the container is a GroupTrack, and null otherwise. The slots are the delicate part. A group's scene count can grow after a track is created, and a track may sit outside any group. So I fill the slot list lazily in getSlots, up to the group's getSlotCount, but never below one, creating TrackSlot instances that point back at the track. I choose this over building the slots in the constructor, because the constructor does not know the container yet. getContent(index) simply indexes getSlots, matching the same method on GroupTrack.

pasteClip may target an index past the current scene count; the paster writes consecutive slots from a start index. So it first grows the list with new TrackSlot objects up to that index, then calls setClip. A NoteClip is copied through copy(withAutomation, withName), so the flags decide whether its automation and name come along. Any other clip is placed as it is. TrackSlot.setClip takes care of the clip list and the holder back-reference.

A test should pin down several things. getSlots returns one slot for a track with no group. It returns the group's slot count for a track inside a group, and it grows when the group gains scenes. pasteClip at an index past the end extends the list and fills exactly that slot. A pasted NoteClip is a distinct copy whose automation and name follow the flags. getOwnerDocument is null outside a group and is the group's document inside one.